When a news story relates to an instrument, the story screen's symbol area offers "Instrument" and "Chart" buttons. Tapping either one should take the user to that instrument's full quote, e.g. BARC.L for the Barclays buyback story, with the page titled like "BARC.L: Barclays PLC". Today this path does not reliably reach the correct quote. Users reading a story need a direct route to the security it covers.

The story activity shows a symbol container holding buttons labelled with the instrument and chart strings. What they launch is handled elsewhere, so I still need to check how the taps are wired and what symbol gets passed. Whatever the current behaviour is, both buttons should start FullQuoteActivity for the story's symbol. The quote's getQuoteInfo().getSymbol() should return the story's instrument, and the screen that follows should show "SYMBOL: Company name". Routing both buttons to the same full-quote activity seems cleaner than sending Chart to a separate chart screen. The full quote probably already has a chart view, and the symbol is then resolved in one place.

For the test, I'm adding a case to NewsTest. It opens the Barclays story from home and asserts that the symbol container is visible. For each of the two labels it taps the button and follows to FullQuoteActivity with a 5000 ms wait. It then checks the symbol is BARC.L. Last, it follows once more with a 1000 ms wait and checks that the decor view text contains "BARC.L: Barclays PLC". Running both buttons through one loop shows they behave the same way. It also covers tapping the second button on the story after the first has opened a quote. The test needs the FullQuoteActivity import.